Tapping an offer card on the item details screen opens its URL with a bare view intent. The offer URLs now come from the content feed as Play Store web links instead of market links. Tapping should open offers the same way as the rest of the app does, reliably.

Right now the Card's onClick in ItemDetailsScreen builds an ACTION_VIEW intent from Uri.parse(offerItem.url), adds FLAG_ACTIVITY_NEW_TASK, and starts it directly from context. That worked when offer URLs were market:// links that the store app claims. The content data now supplies https Play Store links, as the ContentClientTest expectation for loadOffers shows. A plain view intent on such a link may resolve to a browser or a chooser rather than the store. It also skips whatever handling the app does elsewhere when an offer is opened.

I want to send the tap through the shared offer-opening path, which is a MultiActionTask wrapping an OfferOpener with the context, the offer item and 9. It is probably worth checking what that 9 means to the task, because its meaning is unclear here. Once that is in place, the Uri import is no longer used and should go. A test should pin down that an https store URL from loadOffers reaches the opener as given.